On the doctor image detail screen, a comment's attached picture stays blank when it is stored with its full address instead of a relative path. Such pictures should load and show in the comment's image grid like any other, so doctors can see what a comment refers to.

The test already opens DoctorImageDetailActivity for an image, settles it, and checks that the comment "Chest drain and review in a day" shows exactly once. It never checks that the picture attached to that comment actually renders. The cause is probably in how the comment row builds its image addresses: it likely prefixes a base address to every stored path, which breaks a path that is already complete. I want the loader to use a complete address unchanged and to prefix only relative paths. I prefer that to rewriting stored data, because both forms may exist in stored comments. The exact code that builds the address still needs a look.

In the test, I walk up from the comment's text until I reach the DoctorImageDetailCommentItemView row. Then I take the first cell of its doctor_image_grid and assert that its image_view has a non-null drawable. This ties the check to the picture belonging to that comment and to no other row. It happens before the sign-in step that follows.